Creating the playback notification channel and the picture-in-picture params builder goes through small helper classes in an unclear `unnamed` package. They only wrap a single constructor call and obscure what is being built. Both objects should be constructed directly with the standard Android APIs, so the code is easier to read and carries fewer odd dependencies.

AudioService builds its notification channel by calling NotificationChannelFactory.create(CHANNEL_ID, name, importance) and then sets the description, disables the badge and makes the lockscreen visibility public. CinemaModeActivity gets its PictureInPictureParams.Builder from PipParamsFactory.createBuilder() and then sets an aspect ratio from the decor view's width and height. Both helpers come from a package named `unnamed`, which is unclear. As far as their call sites show, they only take the same arguments as the framework constructors, so I don't see a reason to keep them. Before removing them I still need to confirm they have no hidden side effects.

I replace each call with new NotificationChannel(CHANNEL_ID, name, importance) and new PictureInPictureParams.Builder(), and I drop the `unnamed` imports. The code that follows, and the IMPORTANCE_LOW choice, stay as they are. I also need to search for other callers of these factories and delete the helper classes once nothing uses them. A test should check that the channel keeps its ID, low importance, description, hidden badge and public lockscreen visibility, and that the PiP button still enters picture-in-picture with the screen's aspect ratio.